The home feed test only scrolls past the "Top Picks" grid without checking it. It should verify that the grid shows its products two to a column, side by side, and that swiping it sideways reveals its last product. Otherwise a broken horizontal grid can slip through unnoticed.

Today HomeFragmentTest scrolls the feed to "Top Picks" and moves straight on to "Best Sellers", so nothing checks the grid itself. The test helper Ui can only swipe up, along the middle of the newest window. I want to find the grid's RecyclerView (rvNeedHelp) through the title's parent and assert it holds at least six rows. Then I swipe it left and assert that "Set of 5 Cotton Cushion Covers" has a global visible rect. Checking visibility, not just existence, is what proves the swipe actually moved the row.

Rather than copy swipeUp's event loop, I pull it into a private drag helper that moves between any two points. swipeUp then calls that helper, and a new swipeLeft calls it too. swipeLeft first brings the view into sight. It measures the shown rect and drags from 90% to 10% of its width along the vertical center. The fling continues while frames draw, so it runs a few frames afterwards to let the row settle before the assertion.